Several activities open shared preferences with a bare `0` for the mode and compare `Build.VERSION.SDK_INT` against a bare `22`. Readers have to know what those numbers mean, so comments exist only to explain them. I want the named Android constants used instead, with behaviour left unchanged.

In OTPActivity, `getSharedPreferences(MY_PREF, 0)` passes the literal `0`, which is the value of `MODE_PRIVATE`. The API-level check `SDK_INT <= 22` means Lollipop MR1 and below, when the "Wrong Email ID? Register again!" text is set. Both work, but the intent is hidden behind magic numbers. The same pattern appears in MainActivity, RegisterActivity, UserDetailActivity, ResetPassword, EnterEmail and the test helper `AppTest.prefs()`. Fixing only one file would leave the code inconsistent, so I am changing all of them together.

I am using `MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP_MR1` because they are the same values. The `<=` comparison and the preference file name stay exactly as they are, so behaviour cannot change. In UserDetailActivity and EnterEmail, the comments that only decoded "mode 0" become redundant or need rewording. AppTest is not an Activity, so it needs `Context.MODE_PRIVATE` and a `Context` import. The existing tests should still pass, and they should still read the same preference file the activities write.